The login fields binding still refers to its stored listener, password presenter, login view model and auth router through m-prefixed field names. The related binding classes are being moved to one consistent field naming, and this class needs to follow so it lines up with where those fields are declared and builds again. The flow handler field is not part of this. Nothing visible should change: setters must keep marking the same dirty bits, typed passwords must still reach the presenter's LiveData, and the forgot-password click must still reach the router.

Today the class stores four collaborators in fields named mListener, mPasswordPresenter, mLoginViewModel and mRouter. setListener, setPasswordPresenter and setAuthRouter write them and OR in 0x100, 0x200 and 0x40. setLoginViewModel only stores its argument and sets no dirty bit. The inverse binding listener for mboundView6 reads the password presenter and, when both it and its password LiveData are non-null, writes the typed text into that LiveData; otherwise the text is dropped. The click dispatcher's case 1 reads the router and calls requestForgotPassword. executeBindings snapshots the listener and password presenter into locals along with mFlowHandler.

The need is a naming alignment across bindings. The fields these setters write are probably declared in a base class such as LoginFormBinding8, and that declaration is moving to the unprefixed names listener, passwordPresenter, loginViewModel and router. The sibling bindings are changing in step, and one, StopDetailBinding2, goes the other way to mListener. So this is about matching each class to its declaration, not about dropping prefixes everywhere. I still need to look at the base declaration to confirm which names it uses, and mFlowHandler stays as it is.

The rename is mechanical, but shadowing makes it less trivial than a search and replace. In executeBindings the local is already called passwordPresenter. In the text listener the local has the same name. In onClick a local of type ForgotPasswordViewModel is also called passwordPresenter. Wherever a local or parameter has the same name as the field, I qualify the field with this. or LoginFieldsBinding.this. Without that, executeBindings would try to read an uninitialized local and fail to compile. setListener and setPasswordPresenter take parameters named after their types, so there is no real clash there, but I still write this. for clarity. setLoginViewModel can assign loginViewModel directly. The comment in setAuthRouter that names mRouter has to follow the new name.

Behaviour must not move. The dirty masks 0x100, 0x200 and 0x40 stay. The 0x920 mask in executeBindings stays. The null checks in the listener and in the click path stay, and setLoginViewModel still sets no bit. I am not changing the oddities either: the router bit is set even though no executeBindings mask tests it, and the login view model is never read by executeBindings. Other subclasses or generated code that reference these fields by their old names also have to be updated, and I need to search the project for them.

A test should set each collaborator and check that it actually takes effect. Setting a password presenter, typing into the password field and running bindings should leave the text in getPasswordLiveData. With a null presenter the text should be silently ignored. Setting an auth router and firing click source 1 should call requestForgotPassword exactly once, and doing nothing with no router set. Setting the listener should cause the listener-driven views to update on the next pass. Together these show that each setter and each reader now use the same field.